TagsView has several small robustness problems. A stale selection reference survives after a tag is deselected or selection is turned off. Row iteration from a start offset ignores that offset. getCollapseIcon crashes when no collapse view exists. These should behave correctly instead of misbehaving or throwing.

In setSelectedPosition and in the selectable setter, the code calls setSelected(false) on selectedView but keeps the reference. Later logic that checks selectedView != null then treats an unselected tag as the current one. So I'll null it right after deselecting in both places. In the setter, turning selection off is the case where the stale reference does the most harm. getCollapseIcon dereferences collapseView unconditionally. The view is probably created lazily or only when collapsing is configured, so I'll return null when it's absent rather than throw.

The row loop over ColumnRuntime sets count = start but builds the iterator from index 0. It therefore walks the first rows while counting as if it began at start, and processes the wrong range. I'll create the iterator at start, clamped with Math.min to ColumnRuntime.size(), because listIterator throws past the size. end is already clamped. A test should check that a non-zero start visits exactly rows start through end-1, that a start beyond the size visits nothing, that the selection is cleared after reselecting or disabling selection, and that getCollapseIcon returns null without a collapse view.